Several comments in the chat fragment, and in other classes too, name lifecycle methods and fields by short cryptic names such as k1, d1 and e, which appear nowhere in the surrounding code. A reader cannot tell what the comments mean. The comments should name the real methods and fields they describe, so that they can be checked and trusted.

In PatientChatFragment, the comment in initData says the lookup must not run before "k1" has inflated the layout. The one in the inquiry-timeout listener says "e" is the injected presenter and is null until "d1" has run. Nothing in this class is called k1, d1 or e. The code itself uses mPresenter and guards it with a null check. So the comments point at names a reader can't find. From the base-class pattern, k1 is probably initView and d1 is probably setupFragmentComponent. I will confirm both against BaseFragment before I write them in.

The fix is only to the comments. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The same problem is in SelectCityActivity, where "d1" should become setupActivityComponent. Other files likely repeat the pattern, so I'll search the project for stray k1/d1/e references in comments and fix them all in one pass.